In ChooseSkuWithRedBeanDialog, the code that parses the goods specification and each SKU's attributes from JSON uses placeholder-style local names: type111, listCity and type22. None of them says what the variable holds, and listCity hints at cities when it actually holds specification attributes. I want these locals renamed to say what they contain, so the parsing logic is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the dialog builds a Gson TypeToken for List<GoodsAttrsBean.AttributesBean> and stores it in type111. It parses goodsDetail.getGoodsSpecification() into listCity and passes that to dataBean.setAttributes. Inside the SKU loop it builds a second TypeToken, type22, for List<GoodsAttrsBean.StockGoodsBean.GoodsInfoBean>, and uses it to parse sku.getSkuAttr() into list. The names carry no meaning, and listCity is actively misleading, probably copied from some unrelated parsing code. The comment just above the block explains that the parsed attribute order drives attrList, so clear names matter here.

I'll rename type111 to attributesType, listCity to attributes, and type22 to goodsInfoType. Each name matches the element type it describes. I'll keep the local list as it is, because it is short-lived and plainly fed into setGoodsInfo. I'm not extracting the TypeTokens into static constants or a helper, even though the repeated anonymous-subclass pattern invites it. That would go beyond a readability rename and could affect how the types are captured. All of these are method locals, so nothing outside the method changes and no other file is touched. There is no behaviour to test. Compiling is enough, along with a quick check that attributes and goodsInfoType don't shadow a field or another local in the same scope.